Several list adapters in the adapter package repeat the same plumbing: each stores a context and a list and implements getCount, getItem and getItemId identically, and several also carry their own refreshData or addData. Two of them, the order details and after-sale order details adapters, also render exactly the same item_ordergoods row with duplicated holder code. This copy-paste makes fixes drift between adapters. The goal is one shared place for the list plumbing and one shared rendering of the goods row. What each screen displays, and how it reacts to taps, should stay as it is.

Right now AfterSaleOrderDatailsAdapter extends BaseAdapter directly. It keeps mcontext and list itself and returns 0 or null from getCount and getItem when the list is null. It has its own refreshData that swaps the list and calls notifyDataSetChanged. In getView it inflates item_ordergoods, binds a ButterKnife ViewHolder, and fills the image, name, spec, price and "x"+num fields. OrderDatailsAdapter does the same, apart from refreshData, with a different model type, and AfterSaleOrderAdapter and MyCollectionAdapter repeat the count, item and id boilerplate.

I plan a generic BaseListAdapter<T> that takes the context and list in its constructor and exposes mcontext and list to subclasses. It should keep the null-safe getCount and getItem, return the position from getItemId, and provide refreshData and addData. It probably needs a look so it keeps the exact semantics the callers rely on. refreshData must replace the reference. addData on a null list would throw, the same as in AfterSaleOrderAdapter today. For the goods row, I will not create a third holder class. Instead I put a static show helper on OrderDatailsAdapter.ViewHolder that takes the primitive fields, so each adapter pulls them from its own model type. The after-sale details adapter then just calls it. The two goodsList types are distinct, so I pass strings rather than share a model.

The show helper has to handle both a fresh inflate and a recycled convertView. It reads the tag after the optional inflate, so the recycled path works. In AfterSaleOrderAdapter and MyCollectionAdapter the click listener moves from the rl_item RelativeLayout onto convertView, and the rlItem bindings go away. I should check whether rl_item is the root of those layouts, so taps still cover the whole row. I also need to check that callers that call refreshData or addData still compile against the base class.

A test should pin down a few things. getCount is 0 for a null list. refreshData replaces the list and notifies. A recycled convertView gets rebound with the new item's values, including the "x" prefix on the quantity. Tapping a row in the after-sale list and the collection list still opens the details screen.